The desktop widget service has misleading names. Its database accessor is called as if it served a flow-notification database, although it opens the widget database. In the widget lookup, two cursor columns are read into locals named type1 and type2, which say nothing about what they hold. Please rename these so the code describes what it does, with no change in behaviour.

DesktopWidgetService keeps a static widgetDB and lazily opens it through a private static accessor named getFlowNotiDB. That accessor is called in onCreate and in getWidgetEntity. The name looks left over from some other feature, since the accessor only builds a DBHelper and returns the writable widget database. getWidgetEntity runs "select * from ztWidget where type = ?" and reads columns by position into locals, then passes them to the WidgetEntity constructor. Columns 6 and 9 land in type1 and type2, which hides what they mean. The nearby comment already says the local names may differ and that only positions matter. So renaming them is purely cosmetic, as long as the argument order stays the same.

I'll rename the accessor to getWidgetDB and update both call sites. It is private, so nothing outside this class can depend on it. I'll call the locals interfaceType and widgetType. These names are my inference about what the columns mean, so they are worth checking against the WidgetEntity constructor parameters and DesktopWidget.toWidgetEntity. I'm deliberately not switching to getColumnIndex lookups or reordering anything, because that would go beyond a rename. A test only needs to confirm that a stored ztWidget row still maps to the same WidgetEntity fields, and that a missing row still returns null.